Some reactive code wraps nearly every argument in a cast to the type the method already expects. Examples are `(ObservableOnSubscribe)`, `(Function)`, `(CompletableOnSubscribe)`, `(Action)` and `(Consumer)`, and there is a raw `(Map)` cast on the in-flight sync map. These casts add no value. They make long RxJava chains hard to read, and because they force the type, they can hide a real mismatch between a helper class and the place it is used. I want these redundant casts gone, with behaviour unchanged, so the chains read cleanly and the compiler checks the types again.

Today FileBrowser builds its streams with a cast on almost every argument. `getDirectoryContents` passes `(ObservableOnSubscribe) new DirectoryContentObservable(dirPath)` to `Observable.create` and `(Function) new SortMapper(sortOrder)` to `map`. The directory sync passes `(CompletableOnSubscribe) new FileTreeSync(dirPath)` and then subscribes with `(Action) new FetchCompletion(...)` and `(Consumer) new FetchErrorHandler(...)`. The search `switchMap` casts an anonymous `Function` that is already a `Function`. `refreshPath` casts `new ItemMetaSyncer(filePath)`. The `inFlight` field is initialised through `(Map) new LinkedHashMap()`. Each of these casts either targets the exact interface the method wants or only turns the value into a raw type. Neither changes what runs.

The cost is readability and type checking. Casting to a raw interface turns off generic checking at that call site. If `SortMapper` ever stopped matching `Function<List<FileItem>, List<FileItem>>`, or `FetchErrorHandler` stopped being a `Consumer<Throwable>`, the cast would hide it. So the fix is to drop the casts and let overload resolution and inference do the work. Before I do, I need to confirm that each helper really implements the interface it was cast to, with type arguments that fit. That means `DirectoryContentObservable` and `FsSearchBuilder` as `ObservableOnSubscribe` of a `List<FileItem>`, and `FileTreeSync` and `ItemMetaSyncer` as `CompletableOnSubscribe`. If one does not, the build will say so, and that is the point.

I am keeping the scope narrow. I only remove casts on arguments whose static type already matches the parameter. I leave the `(ObservableSource)` casts on the return values inside the search function alone. Related classes get the same treatment at their own call sites. These are UploadController's timer subscriber, thread field and status source list, FamilyRepository's sync completable and `subscribeBy`, and TaskResultSource's `flatMapSingle` lambdas and handlers. There, casts on the shared `INSTANCE` singletons (`(Function) BackendReadySink.INSTANCE`, `(Consumer) IntervalLogger.INSTANCE`, `(Predicate) NonTerminalStatusFilter.INSTANCE`, `(Function0) NoOpCallback.INSTANCE`) probably matter for inference, so they stay unless a look at those types shows otherwise. For `inFlight` I only drop the `(Map)` cast. The `LinkedHashMap` is still built without type arguments, and adding them is a separate tidy-up.

The main edge case is overload ambiguity. `Completable.subscribe` has both a no-argument and an `(Action, Consumer)` form. `subscribeBy` in RxKotlin takes Kotlin function types. Once the casts are gone, the compiler has to choose an overload from the declared types of `FetchCompletion`, `FetchErrorHandler`, `ErrorAction`, `ClearSubjectAction`, `OnErrorHandler` and `OnNextHandler`. If any of them implements more than one functional interface, the call could become ambiguous or bind to a different overload. I need to check their declarations. A clean compile with no new unchecked warnings is the first signal.

Since behaviour should be identical, tests should pin down what these call sites already do. Concurrent sync requests for the same `dirPath` should share one `Completable` from `inFlight`, and the entry should be removed after completion or failure, so a later call starts a fresh sync. Directory contents should come out sorted by the chosen comparator. The search stream should debounce by 300 ms, skip consecutive repeated query strings, and return the empty list when there are no results. `refreshPath` should run its sync on the IO scheduler. If those pass unchanged, the cleanup has done its job.